MomentTagView still goes through the old action routing and analytics helpers, while the surrounding hot/moment views are moving onto the app's shared goto navigation and TD data-tracking pipeline. Tapping a moment tag should open its action and report "click_moment_tag" through that shared stack. A tag with no action should still do nothing, and the report should still be sent only when src is set.

Today onClick forwards the click to ViewClickInjector. If the tag is non-null and has a non-empty action, it calls ActionRouter.route. Then, if src is non-empty, it calls AnalyticsTracker.track with an anonymous ParamFiller that puts momenttag_type from srcOf and momenttag_id from getAvailableId into an ArrayMap. Neighbouring views such as IdentifyEntranceView are switching their routing to GotoHelper.openGoto, so this view is left on a different path. The fix is to swap the router for GotoHelper.openGoto and the tracker for TDDataTrackManager.INSTANCE.dispatchEventWithParams. The ParamFiller then becomes a lambda, and the ArrayMap import is no longer needed. I'm assuming the TD callback takes a single-method map-like parameter that a lambda fits; that signature still needs a check.

I'm keeping the ordering and guards exactly as they are. Routing comes first, tracking comes second, and the tracking call stays nested inside the non-empty action check, so a tag with no action sends nothing. The event name and both param keys stay unchanged so dashboards keep working. The ViewClickInjector call stays. A test should check three things. With an action and src set, the view routes and then dispatches "click_moment_tag" with both params. With an empty src, it routes but sends no event. With a null tag or empty action, it does neither.